When a saved card is reopened on the Stripe add-card screen to edit it, its security code can be shown wrong. A CVV that starts with zero, such as "012", comes back into the card input as "12". Cards whose codes start with zero therefore show the wrong value, and saving can store the wrong value again. The security code should be kept exactly as entered, leading zeros included, both when the card is saved and when it is loaded back into the form. A test should confirm that a saved card with CVV "012" opens with "012" in the input.

Right now NeeoUserCardDetails keeps cvv as an int, and the Parcelable code reads and writes it with readInt and writeInt. After tokenizing, NeeoAddStripeCardActivity reads the "cvc" value from the CardInputWidget's type data params and runs it through Integer.parseInt before calling setCvv. To refill the form for an existing card, it calls setCvcCode(getCvv() + ""). Turning the code into an integer throws away any leading zero, so "012" becomes 12. The widget then gets "12", which is a different security code and may also be too short for some card brands.

I could pad the integer back out when filling the form. But the right length depends on the card brand, since some codes are three digits and some are four, so padding would only be a guess. The value is a string of digits, not a number, so the clean fix is to make cvv a String. The Gson field, getter, setter and parcel read and write all change to match. The activity then passes the widget's "cvc" text through unchanged and hands getCvv() straight to setCvcCode. The parcel order stays as it is and only the cvv slot changes type. The backend may still send cvv as a JSON number; Gson will probably turn that into a string. A code that was already stored without its zero cannot be recovered. I still need to search for any other callers of getCvv or setCvv that expect an int.

The test builds a card from JSON with "cvv":"012" and starts the activity through the Intent's DATA extra, which passes the same object in memory and does not check the Parcelable round trip. It then reads "cvc" back from cardInputLayout and asserts it equals "012".